GameView decides between the sideways (Herocopter-style) game and the vertical one by comparing typeGame against a bare 0 in several places. These are the constructor's scoreboard setup, drawing, the update loop, removing obstacles, the off-screen enemy check and touch handling. The vertical mode already goes by a named DSL constant, so the sideways case is the only one still keyed to a magic number. That number is easy to misread and would silently break if the value ever changed. The sideways mode should be referred to by name everywhere, with no change in behaviour.

Today GameView branches on `this.typeGame == 0` to pick the horizontal-scrolling game. The same literal 0 appears in six places. The constructor uses it to create the Scoreboard from DSL.getDsl() positions. The draw method uses it when loadLevelEnd is 2 to draw the backgrounds. The update path uses it to call gl_moveElementsHerocopter. It also guards the removal of enemyBorrar from obstacles, and it appears in gl_checkOutScreenEnemys and in the touch handler. The vertical mode already has the name DSL.BICHOS, so the 0 only means "Herocopter" to a reader who already knows.

The fix is to compare against a named DSL.HEROCOPTER constant. I'm not adding a boolean helper or turning typeGame into an enum. An enum would touch every place typeGame is stored or passed, including DSL's own `public int typeGame` field. A plain int constant is the smallest change and keeps the field's type. The constant has to keep the value 0 so the checks behave exactly as before. That matters most for the DSL default: `typeGame = HEROCOPTER` has to start the sideways game just as `0` did. Any path that still writes a raw 0 into typeGame will keep working as long as the value holds.

The rest of the codebase has to move with it. Character.moveAutomatically checks `DSL.getDsl().typeGame==0`, and its comment says "typeGame 0". LevelLoader.load compares `gameView.typeGame == 0`, and its class doc says "typeGame 0", so it also needs to import com.VELLALOR.DSL. After that, a search for other comparisons of typeGame against literals is worth doing, along with any code that sets typeGame from config or intents as a number.

A test should pin down that DSL.HEROCOPTER equals 0 and differs from DSL.BICHOS. It should also check that a fresh DSL reports typeGame equal to HEROCOPTER. Finally, LevelLoader should still send that default down the sideways path and anything else down the vertical one.